The result screen no longer builds because it still calls data and settings methods under names the rest of the app has moved away from. Every other screen now uses the current result-lookup and click-guard calls. The result screen should show the stored score, time in seconds and star rating for a practice id again. Its buttons should keep ignoring clicks the guard rejects, sound included.

Right now ResultActivity asks ResultDataImpl for the result with findResult. It reads the score and used time as ints through getScore and getUsedTime, and it feeds getRating into the indicator RatingBar. onClick is gated by AppSettings.canClick. The other screens, such as PracticeOneActivity and StartPracticeActivity, already use loadResult. They compare getScore and getTime against null, so both are probably Strings now, and they read stars from getMostStar. So this activity is simply out of step with the model and DAO. I'll switch it to loadResult, hold score and time as Strings, read the per-result star value from getStar, and use the interval check AppSettings now exposes. A cast to int or a separate accessor would only reintroduce the mismatch.

I still need to confirm that getStar returns something setRating accepts as a float. I also need to check that the AppSettings import here resolves to the package the other screens now use. If the score or time is null, the text concatenation prints "null" rather than "- -", and that needs a look. A test should open the result screen for a stored id and check the score text, the time text in seconds and the star rating. It should also check that a click inside the guard interval plays no sound and does nothing.